The restore path for label 0 calls a composable named PayButtonRow, and the invoker calls PayButtonContent. Both receive date-picker arguments: state, formatter, validator and colors. The call names should match the date picker they actually restore, so that the code reads correctly and links to the right composable.

ComposableDelegate restores two composables and picks one by _label. Branch 0 casts primary to DatePickerState and secondary to DatePickerFormatter, then passes them, with modifier, to PayButtonRow. The class doc says the same thing. In ComposableInvoker, both the initial path and the recompose path pass state, formatter, dateValidator and colors to PayButtonContent. Nothing about payments appears in those arguments. The callee names don't match what the code does: this is an older-API date picker. So I'm renaming the targets to OlderApiDatePicker and OlderApiDatePickerContent and updating the doc comment to match.

I'm leaving argument order, the casts and the flag handling alone. That covers the changed shr 3 shift and updateChangedFlags(changed or 1) on recompose. The declarations of those composables probably need the same rename, and other call sites need a check. A test should confirm that label 0 still restores the date picker with identical arguments and that label 1 still calls ActionButtonRow.